The helper that turns request parameters into JSON text for the debug log is named ErrorMessages. It has nothing to do with error messages, so readers of the HTTP request classes are misled. Rename it so the name says what it does. Every caller should keep working, and the log output should stay the same.

Today HttpRequestTask prints the request parameters through ErrorMessages.formatParams(map). It does this only when ALYSDKConstant.sDebugLog is on, right after it logs the URL. The class doc says it produces "the request parameters as JSON text for the debug log", and it imports MapJsonUtil. So the only problem is the class name, which suggests error handling. I am renaming the class to ParamsFormatter and keeping it in com.zaltavik.analysis.utils.text. The method name formatParams already fits, so it stays.

A rename has to update every caller together. The same import and call appear in HttpFetcher, BaseRequest, HttpGetter and AbstractHttpPoster. In AbstractHttpPoster the log prefix reads "PosterTask" rather than "GetterTask". I leave all the log strings alone. Other references to ErrorMessages, for example in reflection or keep rules, probably don't exist, but I still need to check for them. A compile of the whole module is the main check. A small test could confirm that formatParams still returns the same JSON for a sample map.